Names and scores in the downloaded high-score list sometimes come out cut short, because the XML text of an element can arrive in pieces. An element with no text also shows the previous element's value. Each element's full text, and only that text, should be read.

Right now characters() in XMLHighScoresReader stores only the first chunk it gets after a start tag. It sets currentValue from that chunk and then clears currentElement, so every later chunk for the same element is dropped. SAX parsers may split text across several characters() calls, which is why values get truncated. The parser may also never call characters() for an empty element, and then currentValue still holds whatever the previous element left there. To fix both, I reset currentValue to an empty string in startElement, next to where currentElement is set. In characters() I append each chunk and keep the flag set, so all chunks collect until the end tag.

I still need to check how endElement uses currentElement and currentValue, because the flag no longer goes false inside characters(). Whitespace between tags is probably only a concern if endElement reads values for container elements. A test should feed in text that arrives in several chunks and check the whole value comes out. It should also check that an empty element yields an empty string, not the earlier value.